HtmlWriter's constructor only accepts TextWriter2. The serializers, CSS writers, markdown writer and response handlers are all moving to the shared BaseTextWriter abstraction. HtmlWriter needs to accept that same writer type so callers can pass whatever text writer they now hold without converting it.

Right now HtmlWriter imports TextWriter2 from the ms.System.IO package. Its only constructor takes a TextWriter2 and passes it on to MarkupSerializer through super. Sibling classes such as NamespaceXmlWriter, CssWriterVisitor, DefaultCSSWriter, HTMLWriter and MarkdownWriter are switching their constructor parameter to BaseTextWriter from imaging.internal.io3. The node handlers are creating StreamWriter2 instances typed as BaseTextWriter. If HtmlWriter stays on TextWriter2, it becomes the one outlier, and callers holding a BaseTextWriter could no longer construct it.

I'll change the import and the constructor parameter type, and leave everything else alone. The change compiles only if MarkupSerializer's constructor accepts a BaseTextWriter. That class probably changes in this same effort, and I still need to check it. I also need to look at every place that constructs HtmlWriter directly and confirm its argument is typed compatibly. A test should build an HtmlWriter over a StreamWriter2 held as BaseTextWriter, serialize a small element with attributes, and check that the output matches what it produced before.